The recent-trades repository is out of step with the shared logger and remote-config APIs, as several data-layer call sites are. Its logger setup and its remote-config read should match what those APIs offer, so the module builds and reads config through one typed path.

RecentTradeRepositoryImpl builds its ControlledLogger with a named `isEnabled = false` argument. Other classes use `enableLogs` or `isDebug` for what must be the same parameter, so at most one of those names can be correct. I will pass the flag by position, as the other call sites now do. That keeps logging off and no longer depends on the parameter's name.

In the polling job, the config comes from invoking `getRemoteConfigStateFlow()`, and it is unclear what that returns. Elsewhere, reads go through `repository.observeConfig()`. The interface is also tightening that return type from `StateFlow<*>` to `StateFlow<RemoteConfig>`. Reading it the same way here gives a typed StateFlow whose `value` always holds a config. I would rather use that one path than keep a separate route through the use case's invoke.

The later code in that job still needs a look. It should treat `remoteConfig` as a StateFlow: if it reads `.value` on each pass, config changes take effect while it runs, as the order-book loop's comment describes. A test should check that polling picks up the current config and that the job still respects the fixed limit of 40 trades.